The receive-side video call activity is cluttered with throwaway locals: `this` is cast to Context or ComponentActivity just to be passed on, and singletons and getter results are parked in one-use variables before a single call. This makes onCreate, initView, the startCall callback and the constructor harder to read and review, and it keeps imports around only for those casts. The wanted outcome is a tidier class that behaves exactly as before: same permission setup, same view binding, same layouts added in the same order, same view model wiring, same RTC init.

Right now VideoCallReceiveActivity routes `this` through local variables in several places. In onCreate it declares `Context context = (Context)this` and uses it for the RtcPermission constructor and for `LayoutInflater.from`, then inflates `VideocallActivityReceiveBinding` into a local before calling setViewBinding. initView repeats the Context cast, stores `VideoCallRtcManager.INSTANCE` and `getVideoCallLayoutViewModel()` in locals, and pulls the root FrameLayout into a local just to add the VideoCallLayout. The startCall callback stores the RTC manager and the app id from `DeviceUtil.getAgoraAppId()` in locals before calling init. The constructor casts `this` to ComponentActivity and hands that to the store-provider helper for each ViewModelLazy and to the factory-promise helpers for the first two.

None of these locals carry meaning. The activity already is a Context and a ComponentActivity, so the casts are upcasts that the compiler does implicitly wherever those types are expected. The locals are each read once (or twice for the context, seven times for the activity), so inlining them cannot change evaluation order in any way that matters here: `this` is a fixed value, INSTANCE is a static field, and the getters are called at the same point as before. The only reason `android.content.Context`, `android.widget.FrameLayout` and `androidx.activity.ComponentActivity` are imported is for these declarations, so they can go.

I'm choosing to inline rather than, say, keep one shared context field, because a field would add state to a class that needs none, and the existing style further down (for example the second `getViewBinding().getRoot().addView(...)`) already calls the getters directly. Inlining also makes the two addView calls in initView read the same way. I am deliberately leaving the inner anonymous Function0 factories and the remaining `sendGiftFactory`, `videoCallFactory` locals alone; they are not casts and the factories read clearly enough, so touching them only widens the change.

One thing to watch is overload resolution. If RtcPermission, VideoCallLayout, VideoCallReceiveLayout, or the `VideoCallReceiveActivity$...` helper classes had overloads taking both Activity-like and Context-like parameters, dropping the explicit cast could select a different overload. I believe each takes a single type here, but I'll still check their constructors before relying on it; the same goes for the helper classes expecting ComponentActivity, which the activity satisfies through BaseVideoCallActivity, probably, and that hierarchy needs a quick look too. Inside the constructor, `this` in the field initializers refers to the outer activity, not an anonymous class, since those calls sit outside the Function0 bodies, so semantics hold there. The comment about the default fourth argument on the RtcPermission call stays, since the `0, 8, null` arguments are unchanged.

Nothing else in the project should need to change: no signatures, fields or public members are affected, and callers like `access$initCompatibility` are untouched. The ordering in onCreate (inject, permission, binding, setContentView, initData, initView) and in initView (video layout added before the receive layout) stays identical.

For testing, the behavior to pin down is that the activity still launches with the video call layout added to the root before the receive layout, that permission handling still triggers startCall which initializes the RTC manager with the Agora app id, and that each lazily created view model still resolves through its factory. An instrumented launch test checking the root's child order and view model availability would cover it; beyond that, a clean compile is the main guard against an overload shift.